The transfer list row binding exposes its views as single-letter fields (a, b, c through i). Reading adapter code that fills a row means counting through the constructor order to work out which letter is the date, the heading or a team image. The adapter that binds transfer items is also being cleaned up to use meaningful names. The binding's fields should carry names that describe their views, such as the team images, main image, date, heading, name, status type and teams name, so callers read clearly.

Right now ItemTransferChild1Binding stores a LinearLayout root and eight child views in fields named a through i. The constructor parameters already have descriptive names: rootView, imgTeamA, imgTeamB, ivMain, tvDate, tvHeading, tvName, tvStatusType, tvTeamsName. Each one is copied into a letter field, and getRoot returns a. The Javadoc has to explain the mapping ("a is the root, b to d the rounded images, e to i the text views"). That is what makes callers hard to follow.

I'll rename each field to match its constructor parameter and make getRoot return rootView. I won't keep the letter fields as aliases or add getters. Binding classes are normally used through their public final fields, and two names for one view would only cause confusion. The Javadoc gets simplified to describe the order as root, then rounded images, then text views. The constructor signature and argument order stay exactly as they are, so whatever builds the binding (probably the bind method further down) keeps working unchanged.

Every caller that reads the old letter fields has to move to the new names. The transfer adapter is being rewritten alongside this to use ivMain, imgTeamA, imgTeamB, tvTeamsName, tvDate, tvHeading and tvStatusType. Other users of this binding still need a look, since any leftover letter reference won't compile. I notice tvName isn't set in the adapter's bind path as far as I can tell, so I'll leave it alone. A test should inflate or construct the binding with distinct views and check that each named field holds the view passed in the matching constructor position, and that getRoot returns the root LinearLayout.